When a possessing player's linked mob no longer exists, for example because it was removed from the world, the player still has the "mobcontrol" flag and a stored controlled mob id. Any damage the player then takes crashes or gets lost instead of hurting them. The player should simply take the damage normally.

The damage handler checks whether the hurt entity is a PlayerEntity with "mobcontrol" set and a "controlledmobid" other than -1. It looks that id up in the world and casts the result to LivingEntity. It always cancels the event and forwards the amount to that entity. If the mob has been removed but the player's persistent data was never cleared, the lookup probably returns null. The event is cancelled first, so the player is spared, and then the call on the null reference throws. I'll cancel and forward only when the lookup finds an entity. Otherwise the event passes through untouched and the player takes the hit themselves. I'll leave clearing the stale link for another place and not do it inside the damage path.

The test should link a player to a bat by clicking it and then remove the bat. It should then hurt the player for 3 with a mob damage source from that bat. The attack must report success, and the player's health must end at 17.